The search results screen still depends on the old networking and utility classes: the old data loader and callback, the old toast helper, and the old location of the custom list view. Its analytics calls in onPause and onResume go through an unclear class path. The other list screens now use the consolidated network package, so this screen is out of step and probably no longer builds against it. It should work on that shared stack like its siblings, and it should keep its paging, toasts, load-more and analytics behaviour exactly as it is.

Right now SearchResultActivity builds a DataLoader with (this, null, 1) and calls searchProducts(page, keyword) only when the keyword extra is non-null. It implements RequestCallback, parses "results" with JsonParser.parseProducts, shows errors through ToastUtil.show, and imports CustomListView from the view package. Page 1 replaces the adapter. Later pages append. A null list from a parse failure shows "没有更多了" and turns load-more off. onPause and onResume call com.c.a.g.a and com.c.a.g.b, and what those are is not clear from the names.

The cause is that the rest of the app has moved. AllCouponListActivity, SearchActivity and TalksFragment now import ApiClient and ResultCallback from the network package, ToastUtils, and JsonParser.parseProductList. TalksFragment also takes CustomListView from view.pullListView. This activity still points at the old names, so I have to move it onto the same ones instead of keeping a parallel set of classes alive just for one screen.

The mapping mostly follows from the other screens. DataLoader becomes ApiClient, built with the same arguments. searchProducts becomes searchByKeyword. parseProducts becomes parseProductList. ToastUtil.show becomes ToastUtils.showToast, and every message string stays the same. For the analytics calls I'll write out com.umeng.analytics.MobclickAgent.onPause and onResume in full, matching the MobclickAgent import SearchActivity now uses. That makes the lifecycle hooks readable, and the pause and resume sides stay in the same place. For the CustomListView import I'm following TalksFragment and using the pullListView package. AllCouponListActivity and SearchActivity still import it from the view package, so I need to check which one is current before I trust that choice.

The delicate spot is loadNextPage. It currently calls getRequestHelper().setShowDialog(false) so later pages load without the loading dialog. The other screens' load-more paths now call getPendingTask().setCancelable(false), so I'll use that same call here. I still need to confirm on ApiClient that it really suppresses the dialog and doesn't just change whether the request can be cancelled. If it doesn't, the comment above it would be wrong, and pages 2 and later would start showing a dialog. I also need to check that the method implementing ResultCallback in this class has the onResult(String, int, int) signature that the sibling screens now use. That method isn't part of the hunks I'm editing, and the class won't compile unless it matches.

Several edge cases have to carry over unchanged. A null keyword still sends no request, and the title still ends up null. The error toast still reads json.getString("data") from whichever level parsing reached, because json is reassigned to the inner object partway through. A null list on page 1 still shows "没有搜到相关数据" instead of building an adapter. A null list on later pages still disables load-more. None of this logic changes. Only the names it calls go through do.

A test should check that initViews calls searchByKeyword with page 1 when a keyword is present, and makes no request when it is absent. It should check that loadNextPage moves to page 2 and leaves the loading dialog off, that a page-1 response builds the adapter while a later one appends, and that a null later page shows "没有更多了" and stops load-more. It should also confirm that onPause and onResume reach MobclickAgent.